The service-detail test that opens a favourite's departure row builds its own app state. It writes the favourite straight into shared preferences, marks "what's new" as shown, launches the app, and then polls for up to 20 seconds until journey rows appear. This repeats setup that the shared DrawerScreen helper already does, and it can drift out of step with it. Both tests also check the consist's bike label by a view id that no longer matches the layout's name for it. The tests should use the shared launch path and the current bike-label id.

Right now `departureRowOpensConsistAndStops` does all of its setup by hand. It calls `AppHost.prepare()` and writes `NUM_FAVS`, `FAV_LINE_0`, `FAV_ORIGIN_0` and `FAV_DESTINATION_0` into the "DEFAULT" preferences. It calls `Application.get(context).setWhatsNewShown()` and launches the package's launch intent through a new `AppHost`. Then it loops, calling `host.settle(2000)` and collecting journey rows from the decor view until some appear or 20 seconds pass. That is a private copy of "open the app with this favourite on the drawer screen". If the shared helper changes how favourites are stored, or the first-run dialogs change, this test silently diverges.

`DrawerScreen.open` takes the favourite as a pipe-separated line|origin|destination string and returns the `AppHost`. I'll pass "Ballarat|Ballarat|Melbourne, Southern Cross" and drop the hand-written preferences, the what's-new call and the launch. I also want to drop the polling loop and read the rows once. That only holds if `open` already waits until the favourite's card has loaded its departures, so I need to check that it does. If it returns before the rows exist, `rows` stays empty and the `findFirst().get()` on non-cancelled rows throws instead of failing with a clear message. I considered keeping the loop as a safety net. But if the helper already settles until content is there, the loop is dead weight, and keeping it hides which layer owns the waiting. So I'll confirm the helper's contract rather than duplicate it.

The second fix is the bike label id. Both this test and the cancelled-service test look up `R.id.consist_bike_label`. The consist layout probably names that view `label_bikes` now, so the old reference either fails to compile or points at nothing. I'll switch both assertions. The first expects `View.VISIBLE` on a running service, and the cancelled case expects `View.GONE` alongside the hidden `consist_icon`.

For knock-on edits, the `Application` import goes once nothing else in the file uses it, which I should confirm. `Context` and `RuntimeEnvironment` probably still matter, because the cancelled-service test calls `context.getString(R.string.url_service_updates)`. So I'll check where that test gets its `context` before pruning any imports. The new `DrawerScreen` import is needed.

What the test should still pin down stays the same. Clicking a non-cancelled departure row opens the consist showing "x6", 4 bikes and 2 accessible spaces, with the bike label visible and no cancelled banner. Stop row one is Ballarat, with a "Dep hh:mm" time. The only changes are how the screen is reached and which id names the bike label. The assertions themselves stay untouched, so any failure after this change points at the helper or the layout, not the expectations.